In the feedback screen's type popup, the three option views are fetched with findViewById and then cast to TextView. This is the old style, and the same pattern is being cleaned up in other screens. The lookups should use the typed form so they are clearer and consistent with the rest of the codebase, with no change in behaviour.

In initPopupView, FeedbackAct looks up tv_type_error, tv_type_sugget and tv_type_other and casts each result to TextView with `as`. The casts are redundant with the generic findViewById<T>, which is probably available in the SDK this project targets, since the same migration is going on in other fragments and adapters. The explicit cast is noise. The generic form states the expected type at the call site instead, and it is the idiomatic way to write it. I'll switch all three to findViewById<TextView>(id) and keep the variable names and click listeners as they are.

Behaviour doesn't change. Each listener still copies the option's text into tv_feedbak_type and closes the popup. A wrong view type still throws ClassCastException, but a missing id now gives null, which fails as soon as the variable is dereferenced rather than at the cast. Other popups or screens may still use the cast style and probably deserve a check. There is no new logic to test. Opening the popup and tapping each option to confirm the label updates is enough.